When a user denies the storage permission on the trial-course creation screen, the app immediately asks again. If the user has refused for good, the system won't show the dialog, so the screen keeps re-requesting in a loop. A denial should still show the "需要您的存储权限" toast. The screen should only ask again while the system still allows asking, and the picture-show screen should do the same.

Today `onRequestPermissionsResult` in `CreateTrialCourseActivity` checks only `grantResults[0]`, the read permission. On anything other than a grant, it calls `ActivityCompat.requestPermissions` again for both read and write, then shows the toast. After a permanent refusal, each re-request probably comes straight back denied without showing a dialog. The user only sees the toast while the screen keeps asking. The fix is to wrap the re-request in `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. That call returns false once the system will no longer prompt. I leave the toast unconditional so the user still learns why the feature does nothing. I update the comment to say the screen asks again only while the system still lets the app ask.

`PictureShowActivity` has the same re-request pattern and needs the identical guard. A Robolectric test should deny both permissions and trigger the picture action on each screen. It should feed back a denial and assert the toast text. It should also assert that the last requested permission is the same request as before, meaning no new request was made.